In the basket, the delivery-time sheet has a Done button, but tapping it does nothing. A chosen time is never kept and the sheet stays open. Done should keep the picked time and close the sheet, so the basket shows that time and checks it before the order is placed.

Right now ChooseTimeBottomSheetBinding only passes the binding component, the root, the day, hour and minute pickers, the content view and the error text to ChooseTimeBinding. Nothing is wired to R.id.button, so Done has no listener. I'm adding a click listener on it that calls mViewModel.submit() to keep the time, then dismisses the sheet with BasketErrorDialogBinding.dismiss(root). That helper probably finds the dialog from the view, but I still need to check that it works for this bottom sheet and not just for the error dialog.

Other pieces change with this. The basket's delivery block gets a time row that opens the time choice and shows deliveryTime. A test picks tomorrow at 3 a.m., which is inside the sheet's window but before the venue opens. It should pin down three things: the chosen hour is kept, the "closed at that time" message appears, and Place order is disabled.